The Ktp_Zekat activity has some confusing local names. The value read from Gnl_Ayarlar.readScreenOrientationFlag is called flagHeight, though it decides landscape versus portrait. The list item click handler uses odd parameter names like fromView, childView, childPosition and fromId. Please give these clear, conventional names so the code is easier to read. The activity must behave exactly as it does now.

In onCreate the activity reads a boolean from Gnl_Ayarlar.readScreenOrientationFlag and stores it in flagHeight. When it is false the activity requests SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_LANDSCAPE. So true means landscape, and naming the local landscape says that directly. I keep the existing `== false` comparison and the else branch as they are, so the logic does not change. I leave the helper's name alone because it probably has other callers, and this task only concerns this file.

The onItemClick override takes parameters named fromView, childView, childPosition and fromId. I rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Inside the handler, only childPosition is used, as the index into zekatItems, so that is the one reference to update. Parameter names are not part of the override signature, so the interface contract stays intact. Nothing outside this method or the onCreate block refers to these locals, and no other file needs to change. Since nothing changes at runtime, building and doing a quick manual check of both orientation settings and of tapping a list item is enough.